The array-backed queue misbehaves. Filling the third initial slot leaves first and last pointing at the wrong positions. Dequeue hands back the front item but leaves it in the array and never lowers the size. As a result, counts go wrong, emptied slots are never reused, and FIFO order breaks once items are removed and added again. Enqueue and dequeue should behave as a correct FIFO queue.

Three separate bugs make the queue unusable. In enqueue, the branch that places the first items keys on n < 3. When it fills slot 2, it sets first=1 and last=0, which is plainly wrong: last should become 2, and first should not move. Only when that branch is skipped does the else-if on n==sizearray run. Any other case, such as a slot freed by dequeue, falls through both branches. Dequeue returns queue[temp] but never clears the slot or decrements size, so the queue never looks empty.

I will base the initial-fill branch on s==3 and last<2, so it applies only while the small array is first being filled. The third-slot case will check only that slot 1 is occupied and slot 2 is free, and it will set last=2. The growth check will move into a plain else branch, which still tests n==sizearray inside it. Dequeue will null the slot, decrement size, and reset first to 0 when the queue empties.

Tests should pin down these cases. Seven enqueues should grow the array and give size 7 and last 6. Dequeuing to empty should then return null. After a dequeue, wrapping into slot 0 should leave last at 0 and keep FIFO order.